The setters `setHomeEventType` and `setAwayEventType` in `Event` name their parameters with a leading capital (`EnuHomeEventType`, `EnuAwayEventType`). That breaks Java naming conventions and makes them read like types. Parameters should follow lowerCamelCase so the class is consistent and passes style checks.

Right now both setters take a parameter whose name starts with an uppercase letter, `EnuHomeEventType` and `EnuAwayEventType`. Each assigns it to the matching `mEnu…` field through `this`. The behaviour is fine. The trouble is that a capitalised local name looks like a class or enum reference next to `EventType`, and convention checkers flag it. The fix is to rename each parameter to lowerCamelCase, `enuHomeEventType` and `enuAwayEventType`, and update the single use in each body.

I'm keeping the `enu` prefix rather than also renaming the fields or dropping the Hungarian-style prefixes. That larger rename would touch serialized field names in a `Serializable` class and widen the scope for no real gain. Parameter names are not part of the method signature, so callers need no changes. Behaviour stays the same, so a simple round-trip test of each setter and getter is enough to pin it down. Since no other files are changing, this naming cleanup stays within `Event`.